Tests that drive the app through AppDriver only get a device with internet access if they remember to ask for it. The chat helpers and RecordsTest each make that call themselves, and a test that forgets it sees the app behave as if offline. Every launch through the driver should start with a connected device, so individual tests no longer need to arrange this.

Today AppDriver.launch starts a fresh process, starts the AppServer replacement, then fires the launcher intent and follows up to `steps` activities. Network state is left alone. The helper that marks the Robolectric ConnectivityManager's active network as having NET_CAPABILITY_INTERNET lives as an extension in the chat test helpers. boundToWeChat calls it, and RecordsTest calls driver.online() by hand before launchTo. Since NetworkUtil checks for that capability, a test that skips the call probably sees the app take its offline paths. That is an easy mistake, and the caller has no real reason to choose it.

I'll move the helper into AppDriver as a private online(). launch calls it after AppServer.start() and before the launcher intent, because the first activity may check connectivity right away. Setting it after newProcess() matters: if the fresh process resets the shadows, an earlier setting would be lost. I'm making it private rather than leaving a public extension because no caller should have to think about it. That means removing the extension and its imports from the chat helpers, plus the calls in boundToWeChat and RecordsTest, including RecordsTest's import of chat.online. I still need to check whether launchTo goes through launch. If it doesn't, those tests lose connectivity. An offline test would now need its own way to undo this, which I'm not adding. A test should pin down that a plain launch reports an internet-capable active network.